When the phone is rotated or any other configuration change happens, the app throws away the dark theme choice the user made in Settings. Instead it switches to whatever the system night flag says. The stored choice should survive configuration changes, so rotating the device never flips the theme.

Today onConfigurationChanged in InDeviceApplication reads the night bits of newConfig.uiMode and forces AppCompatDelegate's default night mode to MODE_NIGHT_YES when the system is in night mode, and to MODE_NIGHT_NO in every other case. This ignores the user's stored DarkThemeSetting. So a user who picked ON loses it on a rotation whenever the system flag is off. The same thing probably happens to someone who picked OFF while the system is dark. I also notice that the code picks NO even when the flag is undefined.

The fix is to call setupNightMode() instead. Judging by its name, it probably already applies the stored preference, and I need to check it handles every DarkThemeSetting value, including a "follow system" option if one exists. I then drop the now-unused AppCompatDelegate import. An alternative would be to read prefs inside onConfigurationChanged and merge them with the uiMode there. That would duplicate logic and risk drifting from what startup does. The test in SettingsTest should set the theme to ON, then send a landscape Configuration with UI_MODE_NIGHT_NO to the Application. It should then assert that getDefaultNightMode is still MODE_NIGHT_YES.